Null checks throughout the app go through an unclearly named helper, `v9.a_2.c`, which says nothing about what it does. In MoveMediaResponseLambda every read of the response body and its id and identifier passes through it, and the same helper appears in many other classes. Each of these call sites should use Kotlin's standard not-null check instead, so the intent is obvious to anyone reading the code. Behaviour should stay the same: a null still fails at the same place.

Today MoveMediaResponseLambda calls `a_2.c` on each body array it reads from `this.response.body()` and on each `getId()` and `getIdentifier()` result from element 0. From the placement I infer it is a not-null assertion, but the name hides that. It calls `mediaDao.updatePathByIdentifier(id, identifier)` and then builds the `identifier:::::id` log line. The need is readability, not a bug fix, and the same helper is used in MediaApi, BiometricHelper, AlbumListCallback and other classes, so they should all move together.

I am using `Intrinsics.checkNotNull` from `kotlin.jvm.internal` because it is what the Kotlin runtime uses for this purpose, and it is already on the classpath since the file uses `SuspendLambda` and `Function2`. Giving `a_2.c` a better name would leave a project-local wrapper around something the runtime already provides. In this file I replace the `v9.a_2` import with the `Intrinsics` import. The other files except SharedDownloadLambda call `v9.a_2.c` fully qualified, so there I only add the import. Whether anything else still uses `v9.a_2` needs a look before deciding what to do with that helper.

I keep the call order as it is. The update still runs before the log is built. An empty body array still throws on index 0, and `d` has no catch for it. I am not adding new guards, because the aim is a rename with the same behaviour. A test should check that a valid response updates the DAO with id first and identifier second. It should also check that a null body or a null id or identifier still throws at the same point, before the update.